Several spots in the viewer activity trip static-analysis and IDE warnings: redundant casts, use of the deprecated boxing constructor for an Integer map key, a ternary that only returns true or falls through, and a throwaway local that just copies a parameter. They make the download-progress, overlay, background-colour, key-dispatch and page-width code harder to read and keep the warning list noisy, which hides real problems. I want these places tidied so the warnings go away, with exactly the same runtime behaviour: the same progress percentages, overlay decisions, colour parsing, key handling and widths.

Right now the progress bar percentage is computed twice, once when the bar is built during a download and once in the layout code further down, and both copies have the same noise. The block count times BLOCK_SIZE is wrapped in extra parentheses and then assigned to a float, and the last page is explicitly cast to float before the division. Since downloadedBlocks is already a float, Java promotes the int from getLastPage() to float on its own, so that cast changes nothing. The outer parentheses around the quotient before multiplying by 100f also change nothing, because division and multiplication associate left to right. The comment above the first copy states that a last page of 0 gives float infinity, clamped to Integer.MAX_VALUE by the int cast; that still holds because the division remains a float division.

In initOverlayFlag the current page number is wrapped with new Integer before being used as a key into the multimedia overlays map. That constructor is deprecated, and autoboxing gives an Integer that is equal by value, which is all a map lookup needs. A page missing from the map still gives null, so overlaysOn still ends up false there. I am assuming getCurrentPage() returns an int; it cannot return a long, because new Integer has no long constructor and the existing wrapper would not compile, so a Long key silently missing the lookup is already ruled out.

The background colour parsing casts to String, but that cast applies to the whole method chain ending in replaceAll, which already returns a String. It is purely redundant. The surrounding try and catch and the "0x" to "#" replacement stay as they are.

For key dispatch, the controller gets first look, and the ternary returns true if it consumed the event and otherwise calls super. Writing it as the controller result or the super result keeps that exactly, because the or operator short-circuits: super.dispatchKeyEvent is still only called when the controller returns false, which is what the comment above it promises. In the status text method, the local message only copies text before passing it on, so passing text directly is identical.

The page-width helper casts a product to float in both orientation branches. This is only redundant if scaledPageWidthLand, scaledPageWidthPort and currentZoom are float or int; if any of them is a double, the product becomes double and removing the cast would stop it compiling. Those field types still need a look, though the compiler would catch that case rather than letting it slip through. Given that the literals are 0.75f and 2f, they are probably floats already.

There is no new behaviour to test, so the useful checks are for equivalence. The percentage should come out the same for a normal case, such as 3 blocks of 4 pages against a last page of 20 giving 60 as the comment says, and for a last page of 0. The overlay flag should be true for a page that has links and false for a page missing from the map. Dispatch should return true without calling super when the controller consumes the key. Since nothing else in the project changes with this, a clean build with the warnings gone is the main thing to confirm.